The dose item form shows the wrong value. Its text field is bound to the total dose amount rather than the per-cow dose. The "New..." entry's click also runs a different action from the one that should save. Users end up editing and saving the wrong value. The field should reflect doses per cow, and the click should trigger the save.

In DoseItemLambda, the first branch builds a text field through kotlin.jvm.internal.k_2.e, with a keyboard configured by x0_2.a(8, 7, 3). The value it passes is (formState as DosageState).doseAmount. That is the wrong property: the field is meant to show the per-cow count, which DosageState exposes as dosesPerCow. I only change the value argument. The label, the keyboard options and the trailing composer flags stay as they are. dosesPerCow probably has the same state type as doseAmount, but I still need to check that the field accepts it.

In the other branch the modifier click wraps NewDoseClickAction(model as NonRvmViewModel, formState as z_2, 2). What we want there is the save behaviour, NonRvmSaveAction, built from the same three arguments. I keep the casts and the constant 2, so the constructor signature has to match. A test should check that typing into the field updates dosesPerCow and leaves doseAmount alone. It should also check that clicking the entry invokes the save path on NonRvmViewModel.